PaymentCounts.count tells billing how many of an order's payments are paid, but the payment label reads a payment state code, not a count. An order with no paid payment, or with several, is read wrongly. Billing should get the same state code the label shows.

Right now count walks order.getPayments() and counts the entries whose paymentStatus is PaymentStatus.PAID. The label's reading now comes from RideUtils.getStatusCode. That method returns PAID (1) when getPaymentInfo is non-null and NOT_PAID (3) otherwise, the codes being ordinal plus one. A raw count rarely matches that. Zero paid payments gives 0, which is no code at all. Three paid payments gives 3, which reads as NOT_PAID. I could copy the null check into billing, but then the two would drift apart again. So count should simply delegate to getStatusCode. I need to confirm that passing an OrderInfo there is valid, probably because it is a RideTracker.

With this, several paid payments still read as PAID, and none reads as NOT_PAID. The name count now misleads. Callers that add it up or test it against zero probably need a look and a fix. A test should cover orders with zero, one and two paid payments and expect 3, 1 and 1. It should also check that the result matches what getStatusCode gives for the same order.